Built-in multi-level list styles from NumberStyleFactory put the wrong value into each level's left indent. It comes from a byte table that holds the follow kind after the number (tab or none). Levels should get the right follow behaviour and stop having that value as their indent.

For each level n3 of style n2, the factory writes ListConstants.styleMatrix[n2][n3] into setLeftIndent. After setting the spacing mode from styleMatrixAlt, it sets the real indents from sizes3D through setLeftIndentValue and setRightIndentValue. So the styleMatrix byte either lands in the wrong field or clashes with the indent value. The small values in that table (0 for tab, 2 for none) match the follow-kind encoding. Elsewhere getKind() == 0 adds the list tab stop, so the byte belongs in setKind. I keep sizes3D as the source for the indents and leave styleMatrixAlt feeding setSpacingMode.

I still need to check where setKind/getKind are defined on the text style type. I also need to see whether anything else reads the left indent expecting the old byte. Those callers would need updating. A test should build a multi-level style from a styleMatrix row containing 0 and 2. It should check that a kind-0 level gets the tab stop and a kind-2 level does not. It should also check that the left indent equals the sizes3D value.